In the DJ history list, load-more can stay switched off after a refresh when a page comes back quickly. The list then stops offering further pages even though more exist. Load-more should come back on whenever a page arrives with more data behind it.

The load-state observer in DjHistoryFragment finishes refresh and load-more, then clears the no-more-data flag only on DataLoadState.Loading and sets it on DataLoadState.Finish. The Success branch is empty. The state likely arrives through a flow that keeps only the latest value. When the answer comes at once, the observer can see Success or Finish without a Loading in between. A Finish from an earlier end of list then leaves setNoMoreData(true) in force, and a later refresh that yields a full page never clears it.

I'll make Success clear the flag too, by folding it into the Loading branch and dropping its empty case. Finish still marks the end, and Error stays a no-op. I'm applying the same fix to BookShelfFragment's observer so the two behave alike. A test should emit Finish and then Success with no Loading between them, and check that load-more is enabled again.